HomeActivity no longer builds against the classes it depends on. The school list DAO, the teacher home view model, the base activity's security-lock switch and the API call that takes request parameters have changed their member names and signatures, and the activity still uses the old forms. Nothing in the screen itself should change. Picking a school on first launch, fetching schools, resetting the dollar-points selection when a group changes, and turning on the security lock should keep working as they do now. The aim is a clean build with the same runtime behaviour.

HomeActivity reaches into several collaborators. When no current school is set, it marks the DAO's first school as selected by reading a `firstSchool` property. Three group-selection paths clear the dollar-points flag through `dollarPointsSelected`. The security-lock handler hands the switch over with `setSwitchSecurityLock(switchButton)`. `getSchools` builds its parameters as `HashMap<String, String?>`. The same map shape appears in AddBehaviourActivity, which is moving to `HashMap<String, String>`. That suggests the request parameter type these maps go to now expects non-null values, though I still need to confirm that against the API signature.

The cause is that these collaborators now present different Kotlin-facing members. On the DAO, the first school has to be requested with an explicit `getFirstSchool()` call. The view model's boolean is exposed as `isDollarPointsSelected`. The security-lock switch is probably a plain mutable property on the base activity now, so assigning to `switchSecurityLock` replaces the setter call. I could add shim members to the collaborators that keep the old names. I prefer to update the call sites, because shims would leave two names for one value and hide later drift.

Changing the map type is safe here. `domain` is already declared as a non-null `String` from `DataBaseUtil.getUserDomain()`, so nothing nullable goes into `params`. Any other entry that `getSchools` adds later in the method still needs a look to make sure it is non-null too. The DAO call keeps its safe call on the result of `getFirstSchool()`, so an empty school table still passes a null id to `updateSelectedSchool`, as it does today. The order of work in the group-selection paths stays as it is: group id, title, flag reset, filter reset, then the live-data post. That order matters, because observers read those values when they run.

Other callers of these members across the project probably need the same treatment, AddBehaviourActivity among them. A test should check three things. Selecting a group leaves `isDollarPointsSelected` false and the filter on LastName before observers fire. With no current school, the first school's id is marked selected. Enabling the lock on a fingerprint-capable device saves the security state as true.